The level-rule tests are too loose to catch real regressions. The enemy test presses the attack key up to ten times and only checks that the enemy eventually dies, so it cannot tell whether two hits still kill. The mystery-box test depends on a hard-coded map position and on however many coins the box happens to hold. The death test stops once the failed menu appears and never checks that its Home button works. I want each test to pin down the exact rule: two attacks kill, one coin per hit from below, and Home after death leads to level select.

Right now each test calls Play.level(), waits ten frames and then acts on a hero who is probably still running on his own. That is why the mystery-box test has to set his x to 1568 - 40 on every pass. The enemy test spawns a PunchEnemy 250 units ahead and fires up to ten L presses in a loop that stops when the enemy dies. It passes whether the enemy needs one hit or nine, so it says nothing about how many attacks a kill takes.

My fix is a small helper, standing(), that starts the level, waits ten frames, sets hero.fixedSpeed and zeroes his horizontal velocity. That gives every test a hero who stays put. The new enemy test in the other test file sets the hero up the same way, so the two approaches match. With the hero still, I can place the enemy 70 units ahead, where an attack should reach, and check the count exactly. After one L and twenty frames the enemy must still be alive; after a second L and twenty more frames it must be dead. The coin-drop check afterwards stays as it is. I am renaming the test to talk about attacks rather than shots.

For the mystery box, I would rather not keep a map coordinate in the test. I look up the MysteryBox with find, set its coins to 2 so the test does not depend on the map's value, and put the hero under its x once, since he no longer drifts away. I raise the wait after each A press from 30 to 40 frames to leave time for the jump and the coin to land. The check stays that the coin count equals the hit number after each hit.

For the death test, once the failed menu (a MainMenu) shows up, I tap "home_btn", wait ten frames and assert that the screen is a LevelSelectScreen. The game test already checks that same Home path from the pause menu, so I am covering it from the failed menu as well. This needs the LevelSelectScreen import from the upgrade package.